In the past orders list, the link on each row is supposed to read "Order Details" for cancelled orders and "Track order" for all others. When rows are recycled during scrolling, the labels get mixed up, and non-cancelled orders can end up showing "Order Details". Each row's link should always match that order's current status.

In getView of OrdersListAdapter, the label on mTrack_order is set only in the branch that inflates a new row and builds its ViewHolder. Even there, the code only switches the text to "Order Details" when orderStatusList.get(position) equals "cancelled" ignoring case. Recycled convertViews skip that branch, so they keep whatever text the earlier position left behind. A row that first showed a cancelled order keeps "Order Details" after it is reused for a confirmed one, and a new row that was never set keeps the layout's default text.

The fix is to move the status check out of the inflate branch so it runs for every position, after the holder is either created or taken from the tag. I also add an explicit else that sets "Track order", because without it a reused row never resets its label. A test should load enough orders to page and scroll, including one cancelled order. It should then check that the recycled rows read "Track order" and that only the cancelled row reads "Order Details".